Two helpers in GeneralUtils return wrong results. The time-difference parser cuts off the last character before the decimal point, so a value like "01:23:45.678" loses the final seconds digit. The largest-of-four-dates helper ignores the fourth date when judging the first three, and it falls through to the wrong date when the leading dates are tied. Both should return correct values.

When the time-difference string contains a ".", the method currently takes diff.substring(0, diff.indexOf(".") - 1). That drops the character just before the dot, so the seconds field comes out one digit short, for example "45" parses as "4". The end index of substring is already exclusive, so it should simply be indexOf("."). The rest of the parsing, which splits on ":" and parses hr and min, stays as it is. A test should feed a diff with fractional seconds and check that the full hours, minutes and seconds come through.

The largest-date helper parses four dates, but the first three branches compare each date only against the other two of those three, and they use strict >. As a result, dateLong1 can win even when dateLong4 is larger. If two of the leading dates tie for the maximum, no branch matches and dateLong4 is returned even though it may be smaller. I'll make each branch compare against all three other dates using >=. That fixes the missing comparison, and on ties the earliest tied date is taken, which gives the same value anyway. Tests should cover the case where date4 is the largest, ties between date1 and date2, and all four equal.